In ChannelActivity, the field that receives the channel owner's loaded profile is called `profileListener`. The name hides its actual job, which is driving the subscribe action. Give it a name that says it handles subscribing, so the profile-load flow reads plainly and is easier to maintain.

When the profile request succeeds, `ProfileLoadCallback.onResult` casts the result to `UserProfile`. It passes the profile to `activity.profileHeader` and to `activity.profileListener`, then calls `activity.loadCard()`. Any error closes the activity. The name `profileListener` says only that the object reacts to a profile, not what it does with it. This object probably needs the profile so it can drive subscribing to the channel, so I am renaming the field to `subscribeHelper`. I am also updating the class comment so it no longer speaks of "the listener".

This is a rename only. The call order stays the same: header first, then the subscribe helper, then `loadCard`. The error path does not change. The field declaration in ChannelActivity has to change as well, along with every other place that reads `profileListener`. The helper's own class may also deserve a matching name, which still needs a look. A test would check that a successful result reaches both the header and the helper before the card loads.